The Volley success listeners across the app, PraiseSuccessListener among them, are written against `com.android.volley.s.b_2` with a callback named `a`. These names are unclear and hard to follow. They should be expressed against Volley's standard `Response.Listener<JSONObject>` with `onResponse`, so the code reads clearly and matches the library's documented API.

Right now PraiseSuccessListener imports `com.android.volley.s` and implements `s.b_2<JSONObject>`, overriding a method called `a(JSONObject s)`. The body is fine. It asks `AccountManager.getInstance().isSuccess(s)` and, on failure, toasts the `msg` field through `UJApplication`. The trouble is naming. `s`, `b_2` and `a` are unclear, and they don't match Volley's public `Response.Listener` / `onResponse` contract that anyone reading this would expect. I'm renaming the import to `com.android.volley.Response`, the interface to `Response.Listener<JSONObject>`, and the method to `onResponse`. The method body stays exactly as it is.

This only compiles if the Volley types it refers to really are `Response.Listener` with `onResponse`. That means every other implementer has to move in the same step: ShareSuccessListener, ReportSuccessListener, FeedListResponseListener, RegisterResponseListener, CommentPostListener and the rest. Otherwise `@Override` breaks. I also still need to check that the callers that construct these listeners and pass them into requests are fine with the new type. A compile of the whole module is the real test. Beyond that, one check should confirm that a failed praise response still shows the server's `msg` toast.